Two deep-link bugs need fixing. After a brand link opens over the try-on screen and the user presses back, a second menu ends up stacked on the first. Rotating on a page opened from a link handles the link again and disturbs the screen. Back should return to the try-on screen with exactly one menu, and a rotation should keep the current page without re-routing.

Whenever the TryOn screen is shown, the commit block calls add on android.R.id.content for MenuFragment under the screen.menu tag. It replaces the feed and overlay containers. MenuFragment is not on the back stack, so it survives navigation. Coming back to TryOn after a BrandPage therefore adds a second MenuFragment next to the first. I don't want to swap add for replace, because replace on android.R.id.content would also remove other fragments in that container. Instead I'll look the fragment up by screen.menu and add it only when no fragment has that tag.

The second bug is in the UI's creation path. The coroutine calls handleDeepLink for intent.data every time the activity is created. A recreated activity still holds the original intent, so a rotation replays the link and the router probably navigates again. Guarding on savedInstanceState == null makes the link run only on first creation, and onNewIntent still covers later links. Tests should cover both cases. The first goes from TryOn to a brand link, presses back, and checks for exactly one MenuFragment. The second rotates on BrandPage and checks that the router's current screen stays at BrandPage only and that the ThemeFragment is still there.